The stock transfer screen shows "Not Available" as the payee even when the logged-in user owns other equity client accounts. The user's other client accounts should appear as destinations, so shares can actually be moved between the user's own accounts.

When the trade login is accepted, the handler stores only `tradeAccount` from the `account` field of the reply. It then selects that account and marks trade as connected. The reply also carries a `clients` field listing the user's equity client accounts. Nothing reads that field, so the transfer screen has no other account to offer as payee. I will parse `clients` as a comma-separated list and fill `account.clientGroups` from it. I will skip empty pieces, because an empty string or a leading or doubled comma would otherwise add blank entries. I clear the list first so a re-login does not leave stale accounts behind. I lock on `clientGroups` because other threads probably read it. After that I fire `notifyChanged(OrderField.ClientGroups)` so listeners refresh. Doing this at login, rather than in a separate query, reuses data the server already sends.

Other parts need to change with it. The transfer fragment has to pick a payee from `clientGroups` other than the sender. Positions need `settleLocationId` and `marketId` filled from the holdings reply, and the screen must handle the OTP confirm and transfer replies. Tests should pin down three things. For demo, C0001 is the sender and C0005 is the payee. Moving 1,000 of 00005 leaves 3,000 and 1,000 in the two accounts. Transferring more than is held is refused.